On the payment-card screen, tapping the conclude-payment button leaves the confirmation dialog open behind the payment-complete dialog. Pressing Back also reacts on both key-down and key-up, so the navigation happens twice. The dialog should close when payment starts, and Back should navigate only once.

The key listener checks only for KEYCODE_BACK and never looks at the action. A single press delivers both ACTION_DOWN and ACTION_UP, so the code that creates a MobParkPayParkFragment and replaces the screen runs twice. I'll still consume every Back event by returning true, but only navigate on ACTION_UP. Acting on key-down instead would leave the key-up free to reach whatever comes next. The other branches of that listener probably need a look for the same double firing.

The conclude-payment click handler calls setProgressBar and payTicketWithCreditCard but never dismisses mDialog. So the payment dialog stays open under the progress and completion dialogs. Dismissing it first, right after the accessibility feedback, is simplest. The test should assert that the payment dialog is no longer showing once the completion dialog with the price appears.